Language detection has two faults. When a detector is destroyed, its analytics timer is reported and cancelled under the translate module's tag instead of the language-detect tag. And the CJK and word counting misreads the character just past each regex match, so counts come out wrong.

In `destroy()` I call `HianalyticsLogProvider.getInstance().reportAndCancelTimer("MLKitTranslate")`. Everything else here logs with "MLKitLangDetect", including the `SmartLog.d` line just above it. So this is probably reporting or cancelling the wrong module's timer and leaving the lang-detect one running. Passing "MLKitLangDetect" fixes it. I should check that the timer is started under that same tag elsewhere.

In the counting loop, `matchEnd` comes from `matcher.end()`, which is exclusive. The loop only moves to the next match when `i > matchEnd`. So at `i == matchEnd`, the first character after the match is still handled as if the old match covered it. If the next match begins right at that position, it is found one step late. Changing the test to `i >= matchEnd` moves the window forward at the true boundary. Tests should pin down `cjkCount` and `wordCount` for text where two matches sit back to back, and for text with a single character between matches.